The currency spinner adapter works, but its code is hard to read and maintain. Its local variables have meaningless names like stringArray, stringArray2, string and currency2. It makes a stray singleton call whose result is discarded, casts results it shouldn't need to, and passes a raw "layout_inflater" string where the framework constant belongs. Please tidy this up so the adapter reads clearly, without any change in behaviour. The spinner should still list the preset currencies and then one custom entry, showing the saved custom symbol or a "+" placeholder. IDs should remain positions.

Right now the constructor loads two parallel string arrays, currenciesValues and currenciesName, and builds one Currency per value. It then reads the "custom_currency" setting and appends a final custom entry. If JSON is stored, that entry uses the stored symbol; otherwise it uses "+". Both getView and getDropDownView inflate currency_spinner by looking up the inflater with the literal "layout_inflater". getItemId returns the position, explicitly cast to long. None of this is wrong, but the names hide the intent: the parallel-array comment talks about values and names while the code says stringArray and stringArray2.

I'm keeping this to a readability pass rather than restructuring. I'll rename the locals to values, names, customJson and custom, so the code matches the comments. The bare AppSettings.getInstance() statement discards its result, and getString is already called statically, so I'll drop it. Before that, I still need to check that getInstance() does no lazy initialization that the static getString depends on. I'll use Context.LAYOUT_INFLATER_SERVICE instead of the string literal. The (long) cast is a widening conversion Java does on its own. The Currency cast on fromJson only makes sense to drop if JsonHelper.fromJson returns the requested type. It probably does, and the custom-currency dialog is dropping the same cast, but the compile will confirm it. I also need Context to be imported in this file for the constant.

Edge cases stay exactly as they are. If currenciesName has fewer entries than currenciesValues, indexing still throws, as the comment warns; I'm not hiding that with bounds checks. The custom branch still returns early after adding the saved symbol, and the "+" fallback only runs when nothing is stored. The getItemId comment about positions not being stable still holds.

A test should pin down the behaviour that must not move. The item count should equal the number of preset values plus one. The last item's symbol should be the stored custom symbol when "custom_currency" holds valid JSON, and "+" when it is absent. Its name should be the custom string in both cases. getItemId(i) should return i. Both view methods should inflate a ReportView titled with the currency symbol.